The coupon ViewModel factory still takes its module as an AccountViewModelModule. The coupon, settings, rules, revoke and self-exclusion ViewModel providers are being moved to SecondaryViewModelsModule in the com.galmerex.viewmodel.factory package. While this factory still refers to the old module, it no longer lines up with the module that actually declares provideCouponViewModel, and the DI wiring breaks. ProvideCouponViewModelFactory should be built from, created from and provide through SecondaryViewModelsModule. It should keep the same self-exclusion repository and API call factory inputs and the same null check.

Today ProvideCouponViewModelFactory stores an AccountViewModelModule and accepts one in its constructor, in the static create, and in the static provide. Provide calls module.provideCouponViewModel with a SelfExclusionRepository and an ApiCallFactory, then checks the result with Preconditions.checkNotNull. The class doc comment also names AccountViewModelModule as the source. The coupon provider method is moving to SecondaryViewModelsModule, which lives in com.galmerex.viewmodel.factory. That is a different package from this file's com.galmerex.di.app.module.viewmodel, so the type has to be imported explicitly.

The fix is a straight retype of the module in every place it appears: the field, the constructor, create, provide, and the doc comment. The dependency providers, the field names, and the checkNotNull with its message stay as they are. I am not adding a bridge that accepts either module, and I am not keeping AccountViewModelModule as a delegate. Doing so would leave two declarations of the same binding, and the sibling factories are all being switched the same way. Those siblings are the settings, rules and revoke factories and SelfExclusionViewModelFactory. I should keep the coupon factory consistent with them.

Whatever builds these factories, probably a generated component or hand-written wiring, must now pass a SecondaryViewModelsModule instance. That caller needs a look, and so does any remaining reference to provideCouponViewModel on AccountViewModelModule. I also need to confirm that SecondaryViewModelsModule.provideCouponViewModel really takes (SelfExclusionRepository, ApiCallFactory) in that order. A test should call provide with a SecondaryViewModelsModule stub. It should check that the returned ViewModel is the one the module produced, and that a null from the module raises a NullPointerException with the existing message. A second test should check that get() through create() asks both providers and returns a new instance each time.